The premium upgrade dialog on the select-practice screen is opened differently from the one on the test screen. It is handed the user's premium state where the test screen hands over the theme value, and it is shown under an unclearly named field as its tag. Both screens should open the same upgrade sheet, themed and tagged the same way.

In mode 0, SelectPracticeAction checks practiceFragment.isInitialized. If it is false, the action sets it and builds the dialog through dialogs.DialogFactory.createUpgradeDialog. It passes getPrefs().getPremiumState(), an ActionDispatcher(16, ...), a mode-2 SelectPracticeAction and "select_practice_fragment". It then shows the dialog using dialog.m0 as the tag. ActionHandler on the test screen builds the same dialog with getThemeValue() and shows it with dialog.m0 too. So the two screens disagree about what the first argument means, and the practice sheet probably comes up with the wrong theme.

I want one shared factory in app.dialog.factory. Its create(themeValue, tracker, dismissCallback, fragmentName) puts THEME_VALUE and FRAGMENT_NAME into the arguments and sets the tracker and dismiss callback. Both callers should use it, passing getThemeValue(), and show with getTag() instead of the unclear m0 field. Any other callers of the old factory still need a look. A test should check that the dialog's arguments carry the prefs theme value and "select_practice_fragment". It should also check that a second mode-0 tap while isInitialized is true opens nothing, and that the mode-2 callback is the one attached.